When a publisher opens an insured order whose claim has already been decided, the claim-result dialog labels the claim state as its application time. It shows "申请时间：1" or "申请时间：0" where the date the claim was filed should appear. The dialog should show the actual claim date next to 申请时间, alongside the existing 理赔结果 line. Publishers depend on this popup to know when they filed and what happened to the claim, and the current output is meaningless. An automated test should cover the unread, passed-claim case so it does not regress.

In the insurance claim dialog, the branch that shows a decided or pending claim fills two text views. The second one, txt_type2_2, turns claimState into 申请理赔中, 理赔通过 or 理赔不通过, and that is correct. The first one, txt_type2_1, is meant to show the application time, but it concatenates "申请时间：" with claimState itself. So the user sees the raw state code where a timestamp should be. The state value is just being reused by mistake.

The date is already carried by both bean shapes the dialog works with. mBean exposes getClaimDate() and mBean1 exposes getClaimdate(). This matches how the neighbouring lines read claimComment, insurance and claimAmount, each with the same "mBean != null ? mBean.x : mBean1.x" pattern. I will follow that pattern inline rather than pull the date into a local or add a helper. That keeps the block consistent and the change to one line. Reformatting the date is not my job here. Whatever the server sends in ClaimDate is what the result view shows. I should still check that both beans really deserialize ClaimDate from the order JSON. If one does not, the text would read "申请时间：null". The "+" concatenation would print that rather than crash, but it would still be wrong.

The state mapping stays as it is. The comment says only "2" switches to the reason layout, and any other non-0, non-1 value reads as rejected. I am not touching that.

For coverage, the test class currently has a helper, orderPage(phone), that always opens serial 20240610000071. A second scenario needs a different order. So I will make the helper take the serial number and update the two existing call sites to pass 20240610000071 explicitly. The new test seeds a LevelOrder row, 20240610000072, as a published order with Status 17, Insurance 5 and MaxClaimAmount 100. It also sets ClaimAmount 50, PolicyStatus "12", ClaimState "1", ClaimIsRead "0" and ClaimDate "2024-06-12 09:30:00". The unread, decided claim is what should make the order page pop the InsuranceDialog on its own when it opens. I am inferring that from how the page reacts to ClaimIsRead, so the test will confirm it rather than assume it.

The dialog may be added to the activity's fragment manager or to a child manager of one of its fragments. The test therefore gathers fragments breadth-first through getChildFragmentManager(), finds the first InsuranceDialog, and asserts it exists. Then it reads the texts in its view and checks for two exact strings: "申请时间：2024-06-12 09:30:00" and "理赔结果：理赔通过". The first string is the one that fails today, because the current code would render "申请时间：1". Pairing it with the result line shows that the date is shown in the same decided-claim layout, not some other branch. It also guards the existing state mapping while I am here. Putting the whole shown list in the assertion message makes a mismatch easy to read.

Only mBean or only mBean1 is non-null depending on where the dialog was opened from. The ternary handles both paths the same way the other fields already do. The test goes through the order-detail path, so it exercises only the branch that page supplies. The other bean's accessor is probably correct given the matching naming of its siblings, but it is not covered by this test.